The Phosphophyllite accessory item no longer builds against the game and Curios APIs the mod now targets. It calls methods and fields under unclear names that the current API does not provide. It overrides a right-click-equip hook and a tooltip signature that have changed, and it imports the equip rules from a package they have left. I want the item to compile and behave as before: unique, one per stack, rare, themed name, summary tooltip, one server-side refresh tick on removal. That is what lets the gem be equipped and tested again.

The class builds its properties with m_41487_ and m_41497_ and names itself through m_7626_. In onUnequip it checks m_9236_().f_46443_, and it adds tooltips through m_7373_ with a Level parameter. I map each one to its readable counterpart: stacksTo(1), rarity(Rarity.RARE), getName, level().isClientSide and appendHoverText. The tooltip override now takes a TooltipContext instead of a Level, because that is the signature the current Item exposes. AccessoryEquipRules is now imported from com.raltetra.equipment. The canRightClickEquip override probably no longer matches anything on ICurioItem, so an @Override there would fail. I drop it rather than keep a dead method. canEquipFromUse still returns true, so equipping from use should keep working, but that is worth confirming in game. The same renaming has to happen in ItemDescription.summary, which uses Component.translatable, and in DeepValleyItemText, which uses Component.translatable, Component.empty and withStyle.

Behaviour must not drift. The one extra Phosphophyllite.tick after unequip must still run only when the entity's level is not client-side. canEquip must still require a diary and uniqueness. A test should equip the travel diary and then the gem through CuriosApi and assert the gem's equip succeeds. It should then drive ticks under the Malice and Witness overrides and pin the max health, the damage taken, and the Witness heal with the heal chance forced to 1. It must restore the configured chance afterward.